Sharing the phone's screen in a call does not work. After the user grants screen-capture consent, the app marks itself as sharing and logs it, but nothing is captured or published. Other participants never see a screen source from this device. Stopping the share does nothing beyond clearing state, and if the system ends the projection from its own notification, the call still thinks it is sharing.

Wanted: after consent, the screen is captured and published to the call as a "screen" source, next to the camera. Stopping the share, whether from the user or the system, removes it from the call. Leaving the call releases the capture.

Right now `startScreenShare` calls `closePresentation`, sets `screenSharing = true`, logs `media.screen_share` and returns. The consent `data` and the `callback` are ignored. `stopScreenShare` closes the presentation, clears the flag and nulls `screenShareTrack`, but nothing ever assigns that track. On the publishing side, `addAndPublishTrack` only knows two cases: kind 0 is the audio track and anything else is the camera. `closeTrack` finds the transceiver to stop by comparing the sender's track with `localVideoTrack`, whatever source name it is given. The screen path simply has no media behind it.

I'll use WebRTC's `ScreenCapturerAndroid`, built from the consent intent. It gets a `SurfaceTextureHelper` on the shared EGL context and a video source created with the screencast flag set. It captures at the display's pixel size at a fixed 15 fps, held in a constant. The track it feeds is named from the call UUID. I'll keep the capturer in a field so it can be disposed later, and assign `screenShareTrack`. Then I'll publish through the existing `publishVideoTrack` path with source "screen" and kind 2, which is probably the path the camera already uses. That way the SFU bookkeeping in `publishedTracks` stays shared instead of being duplicated for the screen.

To keep kind 2 meaningful, `addAndPublishTrack` has to pick `screenShareTrack` for it. `closeTrack` also has to match the screen track when the source is "screen". Otherwise closing the screen would find and stop the camera's transceiver instead, which is the sort of quiet breakage I want to avoid.

The system can revoke the projection from its own UI, so the capturer needs a MediaProjection callback. I'll wrap it in `ProjectionCallback(this, onStop)`, which launches on this manager's scope. The new `ErrorSink` logs `media.screen_share.projection` and runs the handler. If the caller passes no action, I fall back to `CallStateAction(owner(), SCREEN_STOPPED)`, with the constant 9 being that action's default case. Routing it through the view model's stop handler, rather than tearing down inline here, means the UI state and the media-state broadcast go through the same path as a user-initiated stop.

`stopScreenShare` then disposes the capturer and clears the flag. Only if a screen track exists does it close the "screen" track on the SFU under `sessionLock`, then dispose the track. This keeps a stop before any share, or a second stop, harmless. The release path also has to dispose the capturer next to the camera capturer, or leaving mid-share would leave capture running. On the `CallManager` side, `stopScreenShare` should stop the screen-capture foreground service once the engine has stopped. The release path there already stops it. `CallManager` is also gaining start and stop of call audio, which is independent of this work. One thing still needs a look: `startScreenShare` casts `data` to `Intent` and `callback` to `functions.Action`, so callers must pass those types.

A Robolectric test should join a second peer to the meeting and start a share. It should assert that the peer's view of the call state shows the app's participant with the screen-share media flag and a track whose source is "screen". After stopping, that track should be gone and the flag off. A separate case should fire the projection-stopped callback and expect the same teardown.